The marketing modal dialog and the promo dialog are not in a buildable, consistent state. The modal's header image goes through an unclear Glide call instead of a plain fit-center scale. The modal's analytics calls (button click, second button click, close) label the campaign and link as `id` and `url`, while the promo dialog uses other names. I want both dialogs to build, to scale their images to fit, and to report campaign id, campaign name and action URL under the same names, so their analytics can be tested.

Right now the modal's header image setup calls `.g()` on the Glide request before `.transition(transitionOptions)`. What `.g()` means is unclear, and the promo dialog has the same call in its feature and header images, plus an unclear `.H(...)` where a transition is applied and `.d()` on the fragment transaction. For a header that must not be cropped, `fitCenter()` is the readable, standard intent. I am choosing it over a crop-style scale because the promo dialog's header and feature images get the same treatment, and a header banner should show whole.

The analytics calls pass named arguments. In the modal these are `id` and `url` to `trackModalButtonClicked` and `trackModalButton2Clicked`, and `id` alone to `trackModalClosed`. In the promo dialog they are `promoId` to `trackPromoClosed` and `trackPromoDisplayed`. I want one vocabulary: `campaignId` for the modal or promo id and `actionUrl` for the button link. Since these are Kotlin named arguments, the wrapper's declarations have to take those same names, or nothing compiles, so that file needs a look and an update too. The call sites keep their values and conditions. The second button still passes a possibly null button's URL. Close still reports only when `maybeHandleButtonAction` does not handle the close action.

A Robolectric test should load a sample promo and modal, display each, tap the buttons and close, and then check the logged events. It should confirm the campaign id and name arrive correctly and that the modal button's action URL is the configured link. It should also check that a handled close sends no close event.